The feedback screen still imports app config, the response callback, the context holder, the loading dialog, logging, status bar, toast and bitmap helpers from an older set of common packages. Other screens such as the welcome, main and exit-cash screens are moving to one consolidated set of helpers. This screen has to move with them so that the project builds against a single library layer. Submitting feedback, picking images, the loading indicator and the success toast should behave exactly as they do today. The screen just needs to stop depending on the old packages.

This activity pulls its infrastructure from the common.core.support tree. ResponseCallback, AppContextHolder, LoadingDialogHelper, Logger, StatusBarUtils, ToastUtils and BitmapUtils all come from there, and AppConfig comes from common.core.app.config. The other screens being migrated now import the shared equivalents instead. Those are app.context.AppContext, lib.common.base.core.http.ResponseCallback, ad.dialog.LoadingDialog, app.util.LogUtils, lib.app.core.util.common.StatusBarUtils and app.context.ToastUtils. If this screen keeps the old imports, it mixes two helper layers and won't line up with the rest once the old one goes away. The job is mostly import retargeting plus renaming call sites where the method names differ.

For the mapping I'm following what the sibling screens use. LoadingDialogHelper.show(activity, false) becomes LoadingDialog.showLoading(activity, false). dismiss() becomes hideLoading(). AppContextHolder.getString becomes AppContext.getString, and Logger.debug becomes LogUtils.debug. ToastUtils.show keeps its name under the new package. BitmapUtils moves to lib.android.common.utils.image and still needs saveBitmap. AppConfig moves to app.config. I'm only touching imports I have a counterpart for. UriPathUtils, FilePathUtils and BitmapLoadCallback stay in common.core.support for now, because the loadBitmap callback shape is tied to them. A wider rewrite of image loading isn't needed for this move. I still need to check that the new LogUtils.debug accepts a tag plus message, since the other screens call it with a single string.

Behaviour should stay identical, including the odd parts. onCommitClicked shows the dialog non-cancellable, and the image branch only runs when imagePaths.size() > 1, so the trailing "" placeholder alone doesn't count. In the bitmap load callback, onFailure shows the loading dialog rather than hiding it. I'm not changing that in a package move, but it's worth flagging separately. On the success path, addFeedback hides the dialog, clears the text, toasts feedback_commit_success and finishes. addImage returns early on an empty name and inserts before the "" placeholder found by indexOf(""). That call sites are still there in the same order can be checked here. Whether the new helpers behave the same still needs checking in their code.

Beyond this file, any remaining references to the old common.core.support helpers in other screens have to move too. Otherwise the old module can't be dropped. StatusBarUtils and AppConfig are imported here, but their call sites don't appear in these hunks. I should grep the file to make sure each method they use exists under the new package. The same goes for BitmapUtils.saveBitmap. ResponseCallback must still declare onErrorResponse(ResponseBean) and onSuccessResponse(Object). If the shared version changed those signatures, ApiRequest.addFeedback would also need a look.

A test should confirm the module compiles with no imports from the old helper packages this screen used. A UI test should submit feedback with and without an attached image. It should check that the loading dialog appears and is dismissed on both success and error, and that the success toast text appears. The input should be cleared and the activity finished. A unit-level check of addImage should pin that an empty name is ignored. It should also pin that names insert before the trailing placeholder, giving ["a", "b", ""].